Many Robolectric screen tests open with the same boilerplate: register a throwaway account, activate the library store, restore the session, then tap through the profile tab to the settings. The copies have already drifted, with different waits, one extra birth-date gate, and a loop in one of them. The player window test is also weak. Robolectric's AudioTrack takes audio as fast as it is written, so under load the 600 s film may finish early, and the test accepts an ended player as "still playing". I want one shared way to sign in and reach a settings row, and a player test that checks real playback.

Today every settings-driven test carries a runBlocking block. It sets LibraryStore.appContext from RuntimeEnvironment, calls activate, and restores a session from ApiClient2.auth.register with a nanoTime email and an arbitrary password. Then it runs "wait 1500", "tap tab.profile", "wait 1500", "tap profile.settings" and the row taps. SourceReportTest uses a "wait 1000" loop and no wait after the tab. AppStyleTest has to pass "C'EST MON ÂGE" before the settings. I plan to put sign-in in Session as signIn(name) and the navigation in openSettings(vararg rows, ageGate). Then each test states only the who and which row, and the wait timing lives in one place. Session will need ApiClient2, LibraryStore, RuntimeEnvironment and runBlocking. The tests can drop those imports, while keeping the ones they still use, such as runBlocking in PushPrefsTest. Calling openSettings with no rows has to stop on the settings screen, because SettingsTest checks "PARAMÈTRES" there. DownloadsTest calls it in the middle of a session, so it cannot assume a freshly launched app.

For theAudioDescriptionSettingPlaysTheDescribedTrack, the same two calls replace the register block and the six steps. The LibraryStore import stays, because the test still reads preferences.audioDescription.

The player test is the real fix. Its assertion currently allows playWhenReady together with STATE_ENDED, because Robolectric's AudioTrack consumes silence instantly and ExoPlayer then runs at its own pace. That means an ended player could hide a real bug. I don't want to loosen the test further or shorten the waits. I would rather shadow AudioTrack with ClockAudioTrack, so audio is taken at the pace of the clock and 600 s cannot run out during a few hundred milliseconds of steps. I'll apply it with @Config(shadows = ...) on that one test only, so other tests keep the default. After that the assertion can be the strict one: the same PlayerHolder player, and isPlaying. The Player import goes away.